Several device paths in the bridge misbehave and have no tests. On Android 10 and later, or when the phone permission is refused, building the unique device id crashes. Devices with no IMEI and a hidden MAC all end up with the same id. The plain-text share intent has no MIME type. The error-log dump fails on a fresh install. Launching an app that has no launch activity should start nothing. Resuming while the screen is locked should not pile up unlock receivers. Each should work and be covered by a test so it stays fixed.

Today getCurrentIMEI calls TelephonyManager.getDeviceId with no guard. Where READ_PHONE_STATE is not granted, or on Android 10 and later, that call throws SecurityException, and the exception escapes through GetUniqueDeviceId. I will catch SecurityException there and treat it as no IMEI. The existing null branch already logs and returns an empty string, so nothing else needs to change. The test turns off the permission on the Robolectric TelephonyManager shadow, clears the stored id with SetUniqueDeviceId(null), and asserts that GetUniqueDeviceId returns something non-null.

The second problem is subtler. The id is Hash.MD5 of "I" + IMEI + "M" + MAC. With no IMEI and a MAC that is empty or the fixed 02:00:00:00:00:00 reported from Android 6 on, every such device hashes the same input and gets the same id. I could drop the IMEI/MAC scheme completely, but devices that still report real values would then get new ids, so I only change the case where both are missing: a random UUID goes into the IMEI slot. The id is stored once it is made, so the random part does not shift between calls on one device. The test clears the id, reads it, clears it again to stand for another such device, and asserts that the two values differ. It relies on the Robolectric environment giving neither an IMEI nor a usable MAC, which I expect but should confirm.

OpenShareChooserPlain builds an ACTION_SEND intent and never sets a type, so chooser targets cannot match it properly. Setting "text/plain" is the fix. The existing share-link test already pulls the wrapped intent out of the chooser, so I will keep it in a local and also assert the type there. While I am in the wrapper, FileExistsJNI opens an asset only to test that it exists and never closes the stream. Closing it costs nothing, although no test needs to pin that down.

Three more behaviours need tests, and the code behind them needs a look. First, on a fresh install the folder under the app's external files directory probably does not exist yet, so the log dump in SendLogMailService needs to create it before writing. The test triggers CallErrorHandle, runs the started service through Robolectric, and checks that the SendLogFileReady marker exists in files/Log. Second, ExcuteInstalledApp with a package that has no launch intent should start nothing rather than fail. The test asserts that no activity was started.

Third, the lock-screen handling. When the keyguard is in restricted input mode, resume presumably registers an ACTION_USER_PRESENT receiver. If pause does not unregister it, or resume registers it again without checking, receivers build up. I need to check the activity's resume and pause paths so that at most one receiver exists while resumed and none after pause. The test drives pause/resume twice, expects exactly one receiver for the unlock intent, pauses and expects zero, then resumes so that teardown finds the activity in its normal state.

The new assertions need assertNull, plus imports for KeyguardManager and TelephonyManager to reach their shadows. The main thing to confirm is that the id tests start from a cleared stored value, since a leftover id would make both pass without exercising anything.